The BddNode code carries small bits of noise that make it harder to read than it needs to be. A `with(nodeDataStorage)` wrapper sits inside the existential-quantification path, and several spots bind a local variable only to return or throw it on the next line. Clean these up so the code reads directly, with no change in behaviour: the same results, the same exceptions and the same message keys.

In `exists`, the non-terminal branch computes `left` and `right` and then combines them inside `with(nodeDataStorage) { left.unite(right) }`. The enclosing functions in this class are declared with context receivers such as `context(BddManager, BddNodeDataStorage)`, so the storage is probably already an implicit receiver there and the wrapper adds nothing. I still need to confirm that `exists` really has `BddNodeDataStorage` in its context and that `unite` resolves the same way without the wrapper. Otherwise it compiles against a different receiver or fails to compile. The other spots are plain temporaries. Two error paths fetch `Messages.getString(BddNode::class.java.name + "-11")` and `"-12"` into `string` before throwing `BDDException`. The tuple-count code stores `getNumOfTuples(...) * 2` in `combinationNum`, and the public count stores the call from index 0 and `starts[0]` in `nodesCount`, each only to return it.

I inline these instead of going further, for example by extracting a helper for the repeated message lookup. Only two call sites use it, and a helper would hide which key each branch throws. Evaluation order and arguments stay identical, and so does the early `return 0` when `this == zero`. Existing tests for `exists`, tuple counting and the invalid-input exceptions should keep passing unchanged. If coverage is thin, a test should pin down the count for a small BDD with skipped variables, the exception on the bad-input path, and that `exists` over a range matches a manual OR.